When account deactivation fails on the personal data screen, nothing tells the user. A rejected request or a network error just closes the progress indicator and leaves the user guessing. A failed attempt should show a short message saying deactivation failed and to try again later.

In the close-account request in PersonalDataActivity, the success callback hides the progress dialog. It then acts only when the result indicates success, in that case posting to the UI thread to run showcloseAccountDialog. For any other result there is no branch, so the user sees nothing. The failure callback likewise hides the progress dialog, logs "接口响应异常" and prints the stack trace, and the user hears nothing. Both paths leave the screen looking as if nothing happened.

I'll add an else branch to the result check and a call in the failure callback. Each shows a TipsToast.showSimpleShort with "账号注销失败，请稍后重试". I'll wrap both in runOnUiThread, the same way the success path does, since these callbacks probably aren't guaranteed to run on the main thread. The hide-progress call and the logging stay as they are. A test should check that a failure result and a thrown error each produce the toast, and that success still opens the dialog without a toast.